Every query method in the database access class leaves its Cursor open after it has built its list or result, and the tag update leaves one open too. On Android this leaks cursor windows and produces "cursor finalized without prior close" warnings. It can also fail once enough open cursors pile up during search or scrolling. Each query should release its cursor when it is done, and the returned data should stay exactly the same.

Each reader method follows the same shape. It runs rawQuery, walks the rows in a do/while on cursor.moveToNext() and copies fields into a list or single object. Then it returns that object without closing the cursor. This applies to the sura lists, the ayat lists, the single aya lookup, the search methods and the tagged-ayat list. updateTblQuran is odd: it issues an UPDATE through rawQuery, and calls moveToFirst() apparently just to make the statement run. That cursor is also left open. Nothing else releases these cursors until they are garbage collected, so repeated searches or adapter rebinds hold windows longer than needed.

The fix is to call cursor.close() once the data has been copied out and before the return. Everything returned is plain objects built from the rows, so nothing reads the cursor afterwards, and closing it there is harmless. In two of the search methods the cursor lives inside an enclosing block, so the close has to sit inside that block where the cursor is in scope. In updateTblQuran I keep the rawQuery and moveToFirst as they are and only close after them. Swapping to execSQL or update() would be a separate behaviour change I'm not making here.

Closing the cursor does not close the database. Callers such as FaveAdapter still open and close DatabaseAccess themselves, and that one now closes it in a finally, so the two layers stay independent. A test should call each query method twice in a row and get equal results both times. It should also check that toggling a tag through updateTblQuran still shows up in the tagged list.